The login view's factory no longer lines up with the rest of the codebase. Its provider fields and its create() parameters still use the old names for the icon URL lookup, the edit-text styler, the remember-me token store and the button drawable builder. It also relies on a member-injection helper and on Dagger types that the file does not import. As a result the wiring for LoginView fails to build. I want the factory to accept the dependency types the code uses now and to build and return a fully injected LoginView, with no change to how callers use create() and get().

Right now the factory keeps eight providers: a MembersInjector<LoginView> plus providers for Context, Picasso, IconResolver, FieldStyler, CheckBoxStyler, TokenCipher and ButtonBackgrounds. The private constructor asserts that each one is non-null and stores it. get() builds a new LoginView from each provider's current value and passes it to MembersInjectors.injectMembers, returning whatever that call returns. create() is the only public way to get an instance.

The problem is that the types around this file have moved on. The other classes being updated alongside it show the same pattern: CardIconBinder now uses StaticContentUrlProvider where it used ImageUrlResolver, and CardNumberWatcher now takes CardNumberRules and LuhnValidator2. IconResolver, FieldStyler, TokenCipher and ButtonBackgrounds are the older names for what is now StaticContentUrlProvider, EditTextStyler, SecureTokenStorage and DrawableFactory. LoginView's constructor probably expects those current types, so the factory's generic provider types have to match. The file also refers to MembersInjector, Factory and Provider without importing dagger.MembersInjector, dagger.internal.Factory or javax.inject.Provider, and I am not confident the MembersInjectors helper class is on the classpath.

I will change the element types of the provider fields, the constructor parameters and the create() parameters. I will keep the field and parameter names (iconResolverProvider, fieldStylerProvider, rememberMeProvider, buttonBackgroundsProvider) as they are. Renaming them would spread across the constructor, get() and create() without changing any behaviour, and nothing outside the class sees those names. The mismatch between names and types is a small readability cost, and I can clean it up separately. For injection, I will stop using the helper. get() will construct the LoginView into a local, call membersInjector.injectMembers on it, and return that same instance. This removes the dependency on the helper while keeping the same order: construct first, inject second, return the injected object.

One caveat: DrawableFactory previously named the type that CardIconBinder used for scaled icons, and that binder now uses TextDrawableFactory. I still need to check that DrawableFactory is the type LoginView expects for button backgrounds, and not something left over from the old naming. The null checks stay as asserts, so with assertions disabled a null provider still fails only later, inside get(). I am not changing that here, and the class comment already documents it. Every call to get() still calls each provider once and produces a fresh LoginView.

Apart from this class, whatever module or component calls LoginViewFactory.create() has to pass providers of the new types. I need to check those call sites and the LoginView constructor's parameter order. It must be context, Picasso, URL provider, edit-text styler, checkbox styler, token storage and drawable factory, in that order, because get() passes the values by position.

A test should pin down the following. create() with mock providers returns a factory whose get() returns a LoginView. The membersInjector is called exactly once with that same instance before it is returned. Two calls to get() produce distinct instances and call each provider again. With assertions enabled, passing a null provider to create() fails at construction time.